PaymentOption, the value type for a payment choice, does not build. Its cancel callback is typed as a listener interface, and its equality check calls a string helper, and probably neither exists in the project. The class should compile again and accept the Kotlin no-argument callback (Function0) that callers already hand it. Equality must still compare all six fields, with nulls handled as before.

Right now PaymentOption holds its callback in the options field, typed as CancelListener, and the constructor takes the same type. Its equals first compares source by reference. It then compares label, amount, currency, status and options through StringUtils.safeEquals. I expect CancelListener and safeEquals are missing, so the build fails here. The callback is a Kotlin lambda, so I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0. I won't create a CancelListener interface just to make the name resolve. A new interface would make every caller wrap their lambda, while Function0 accepts it as it is. For the comparisons I'll switch to StringUtils.areEqual, which I take to be the null-safe equals helper. I should confirm it takes Objects and returns true when both sides are null.

The field set and the order of checks stay the same. The BigDecimal comment still holds: equals compares scale, so 1.0 and 1.00 are not equal, and I'm keeping that behaviour. Function0 instances usually compare by identity, so two equal-looking lambdas will not match. Every call site that builds a PaymentOption needs a look, and so do hashCode and toString if they touch options. A test should check that matching fields give equality, including null label, currency and status. It should check that amounts differing only in scale are unequal. It should also check that two different callback instances make otherwise identical options unequal.